The head-to-head statistics row builders do not compile as they stand. The four full-time and half-time team rows, home and away, pass the match's betting V2 response to the shared FT/HT extension in a form it does not accept. The results-against-table-position stats also need a way to tell whether a stat counts games won, drawn or lost. That has to hold for every table band set the feed can send: the 1–4/5–9/10–14/15–18, 1–5 to 16–20 and 1–6 to 19–24 splits. The tab needs to build again, with these rows grouped correctly whatever the league size.

Today buildHomeTeamFTRow, buildAwayTeamFTRow, buildHomeTeamHTRow and buildAwayTeamHTRow all call ftHtExtension in the same way. Each passes bettingPartner, the V3 markets and data.bettingV2Response, then the team, the market enums, the outcome enum, context and languageHelper. The only difference between the four calls is Team.HOME or Team.AWAY, WIN_MARKET and WIN or HALF_TIME and HALF_WIN, and the matching outcome. The problem is the V2 argument. ftHtExtension expects a List<BettingV2Response>, but PaperMatchDto's bettingV2Response does not arrive as that static type, so the calls are rejected.

I have two options for that argument. I could loosen ftHtExtension's parameter, but it may have other callers, and its body probably relies on list members. So I keep the extension's signature and state the expected type at each of the four call sites with an explicit cast to List<BettingV2Response>. There is a catch. If bettingV2Response can be null, or can hold something other than that list at runtime, the cast throws instead of degrading quietly. I need to check how PaperMatchDto declares and fills it, and whether a safe cast with an empty fallback fits better there.

The second need is classifying results-against-table-position stats. TeamStatType has a WON, DRAW and LOST constant for every band of three band sets: four bands ending at 18, four ending at 20, and four ending at 24. The feed picks the set by league size, so any code that splits these stats by outcome has to recognise all twelve bands per outcome, not just one set. I'll add three private predicates to the end of this file: checkRatpWon, checkRatpDraw and checkRatpLose. Each takes a BothTeamStatContent and returns true when its teamStatType is one of the twelve constants for that outcome, and false otherwise. The row builders for these stats probably need them, but the call sites still need a look.

I considered matching on the enum name, for example by prefix, since the naming is regular. I chose an explicit when over the constants instead. It cannot pick up an unrelated stat that happens to share a prefix, and a renamed constant breaks the build rather than silently dropping a band. Three predicates read more plainly at a filter site than one function that returns an outcome. A null teamStatType falls into the else branch and returns false, which is the behaviour I want.

Alongside this, the comparison, team result, time-of-goal and team-player row classes gain an isOdd flag defaulting to false, probably for alternating row backgrounds. Builders that want striping can set it, and existing constructor calls keep compiling because of the default. A small Bet class also joins the tabs package, because the builders hold an empty list of them. Neither affects the two fixes here, but the builders should be rechecked once they compile.

A test should call each predicate with a BothTeamStatContent for each of its twelve constants and expect true. It should expect false for the neighbouring outcomes' constants in the same band, for an unrelated TeamStatType, and for a null type. For the FT and HT rows, a test should build each of the four from a PaperMatchDto carrying a non-empty V2 list and check that the extension's rows reach statisticList. It should also pin down what happens when bettingV2Response is absent, so the cast's behaviour is a known quantity rather than a surprise.